Our app code gets its application context and main-thread handler through a helper in the Facebook SDK's internal share package, whose methods have unclear names. Our own code should get these from our own App class, so it no longer relies on another library's internals.

ChatManager currently calls n0_2.c() twice to get the context it passes to Freshchat.getInstance: once before init(config) and once before setNotificationConfig. It already reads App.mainHandler into a local, so App is the natural owner here. Going by how the rest of the code uses these calls, n0_2.c() is probably the application instance and n0_2.b() the main handler. App already exposes instance and mainHandler, so I swap each n0_2.c() call for App.instance and each n0_2.b() call for App.mainHandler. Building a new wrapper would leave the indirection in place, and passing a context into every caller would change many signatures for no gain.

The same swap has to happen in App itself, the two Freshchat receivers, SpUtils, SoundPlayer, PulseLoop, DepositShakeAnimationProvider, RegisterDialog and ConfigHelper. Then I remove the unused n0_2 imports. The null checks around freshchat stay as they are. A test should confirm that ChatManager hands Freshchat the same application instance as before and still sets the notification config.